Outgoing message layouts are still tied to the old definition classes. Incoming messages get their file downloader from a separate holder. Outgoing and incoming bubbles should bind through the current binder objects and share one file downloader taken from Koin, so that attachment downloads work the same way in both directions.

Right now the companion of OutConversationMessageItem keeps fileDownloaderUseCase and viewHelper private. It fetches the downloader through GlobalContext.get().koin.get(). Its def and googleReviewsDef layouts construct OutConversationMessageItemDef and OutConversationMessageItemGoogleReviewsDef instances. The binders are being moved to OutConversationMessageBinder and a Google Reviews counterpart. The incoming binder currently reads ConversationFileDownloads.fileDownloader, and the outgoing one reads ConversationMessageDependencies.account. Both should instead read OutConversationMessageItem.fileDownloaderUseCase, so that field has to become public. viewHelper probably needs the same visibility for the binders too.

I resolve the downloader with GlobalContext.get().get() and keep the comment's contract: Koin must be started before the companion loads. The incoming binder now triggers that load too, so a bind before startKoin would fail there as well. I point the layout definitions at the singleton binders directly rather than allocating def instances. After that, any remaining references to the old def classes still need a look. A test should check that both binders download attachments through the shared companion downloader, and that def and googleReviewsDef bind with the expected binders.